In MainActivity, two local variables have numbered names that explain nothing. `pendingIntent2` holds the PendingIntent that the repeating alarm uses to start NotifyingDailyService. `editor2` is the SharedPreferences editor that saves the raw "market_products" string under "landing_prods". Neither has a first version beside it. Rename them so each says what it holds, with no change in behaviour, so the alarm setup and the caching code are easier to read.

In the alarm setup, an Intent for NotifyingDailyService is wrapped with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. The result, `pendingIntent2`, is passed to AlarmManager.setRepeating with RTC_WAKEUP, starting at the current time and repeating every 1000*30 ms. In the response handling, `editor2` comes from the "CYPHER_DATA" preferences in MODE_PRIVATE. It stores `jsonObj.getString("market_products")` under "landing_prods" and commits, all inside a try/catch that ignores failures. The "2" suffixes suggest a first variable that this code doesn't have. They make a reader look for a `pendingIntent` or `editor` that probably isn't there.

I'm renaming `pendingIntent2` to `servicePendingIntent`, because it wraps a service intent, and `editor2` to plain `editor`. Both are locals, so each rename only touches the declaration and its uses in the same block: the setRepeating call, and the putString and commit calls. One risk is that a plain `editor` could clash with or shadow another variable of that name in the enclosing method or anonymous callback. A compile will catch that, and I'll check the surrounding scope before settling on the name. Request code, flags, alarm type, interval, preference file name and key all stay as they are. Behaviour is the same, so no new test is needed. A build plus existing checks that the alarm still fires and "landing_prods" is still written cover it.